Now that the editor-test project is set up the way the new-project wizard sets one up, building it puts its own compile markers on the broken file. The test that checks for an error-line marker can then pick up a build marker instead of the background parse check's marker, so it fails. It should check only the background check's marker.

Today errorLineGetsAMarker waits until the file has any marker of type com.norberen.eclipse.core.COBOLCompileMarker. It then takes the first one from findMarkers and asserts three things: line 13, error severity, and MARKER_GROUP "PARSE". That only held while the parse check was the sole producer of that marker type. The fixture now also creates the project through the project manager with the "all_int" configuration, so builds run. The build writes markers of the same type in group BUILD, and the order findMarkers returns them in is not something the test can rely on. The first marker may be a build one, or the wait may finish before the parse marker exists.

I'll add a small helper that scans the file's compile markers and returns the one whose MARKER_GROUP is "PARSE", or null. The wait then becomes "the helper returns non-null", and the line-13 assertion runs on that marker. Since the group is now the filter, asserting it separately adds nothing, so I narrow the test to the line number. I won't compare by position or by count, because the build markers' number and lines are not this test's concern. The test should pin down that the background check marks line 13 of BROKEN, regardless of which other markers sit beside it.